Every service request sends the signed-in user's id by calling a getter on App named getUserId_2(). The name does not say what the id is or why there is a "2". This confuses anyone reading or extending the services. The accessor should have a clear name that says it returns the current user's id, and every request should keep sending the same value as before.

Each request method in CarService builds a postData map. It takes the App from the context and puts the token plus a "userId" taken from app.getUserId_2(). The same pattern appears in NoticeService, MaintainService, StudyService, MessageService, UserService and SquareService. The suffix is unclear and invites guessing about a second id. I want one readable name, getCurrentUserId(), and every call site should move to it, so no caller is left on the old name. SquareService has a comment that mentions getUserId_2(), so it needs updating too. UserService also passes the id to Integer.valueOf to set the user's id, so the new getter must return the same string as before. Otherwise that parse changes behaviour.

I am renaming rather than adding a wrapper next to the old method. Keeping both would leave two names for one value, which is the confusion I am trying to remove. In CarService the change touches only the userId line in each method. The token, categoryId, typeId, communityId and order fields stay as they are, and so does the request queue path. Other files also call the old name, and I still need to check them and the App class itself. A test should confirm that the userId sent for a logged-in user is identical to the value before the rename, and that the project no longer references getUserId_2.